When the reader decodes a varint longer than one byte, the input position does not move past the trailing bytes. Whatever is parsed next starts inside the varint and gets corrupted. After a call, the input should sit right after the whole varint.

Today readVarint gets the first byte into buffer[0] to learn varintLength, probably consuming it. It then fetches the remaining varintLength - 1 octets into buffer from index 1 with peekFully. Peeking fills the buffer without advancing the read position. So the decoded value is correct, but the caller's input is left pointing at the varint's second byte, and every later read is misaligned. One-byte varints skip that branch, which is probably why the bug hides with small values. The fix is to consume those bytes with readFully, so the position ends after the last octet. The alternative of peeking everything and skipping afterwards would add a second call and more room to fail partway. I also update the comment about state surviving a thrown read, since it names peekFully.

The retry path stays as it is. state is reset to STATE_BEGIN_READING only after the tail is obtained, so a failed readFully leaves buffer[0] and varintLength in place. I still need to check how readFully behaves if it fails partway. A test should read a multi-byte varint followed by a marker byte, check the decoded value, and check that the next read returns the marker. A second test should interrupt the tail read and confirm the retry decodes the same value.